The destination page fragment still imports RecyclerView layout managers from the old support library, and it sets the grid's orientation through an unclear `b` call. Now that the project is moving to AndroidX, it should use the AndroidX classes and their public API so it keeps compiling.

Today the fragment builds a three-column `GridLayoutManager` from `android.support.v7.widget` and calls `b(LinearLayoutManager.VERTICAL)` on it. The intent is plainly to set a vertical orientation, but `b` is an unclear name. It is probably not available on the AndroidX `GridLayoutManager`, so once the imports move to `androidx.recyclerview.widget` this call would likely stop compiling. The fix is to switch both imports and call `setOrientation` with the same `VERTICAL` constant, so the grid behaves the same.

The same migration runs through the sibling fragments, the forum activity and the food adapter. There the layout managers' `b` calls become `setOrientation`, and `a(0)` becomes `scrollToPosition`. In this file `productRecycler.a(...)` with the `SpacingItemDecoration` still needs a look, since it may need to become `addItemDecoration`. A check should confirm the product grid still shows three columns laid out vertically.